In the "Add missing lift" dialog, tapping a lift doesn't reliably move the check mark. The first lift should start marked, and after a tap only the tapped lift should be marked, so users can see which lift they are about to add.

Right now `ManualLiftDiffCallback.areContentsTheSame` just returns `oldItem == newItem`. A selection change is evidently not caught by that equality. `isSelected` is probably a property outside the data-class constructor, so generated `equals` ignores it. DiffUtil then sees no change and the rows keep their stale check marks. I'm adding an explicit `isSelected` comparison in the callback. I could instead move `isSelected` into the constructor, but that touches the model and every place that builds it, so I'm leaving it alone.

I also want `getChangePayload` to return `newItem`. That way a changed row can redraw only its selection state, not rebind fully and flicker. The view holder's payload-aware bind still needs a look to confirm it reads this item and falls back to a full bind when there is no payload. The dialog test should pin this down: first the preselected first lift is the only row with `ivSelected` shown, then after the tap only the tapped lift is.